With a mutable Fount client, when two threads ask for the same not-yet-known datasource name at about the same time, the second caller can get nothing back, because the name already counts as known while the first fetch is still running. Both callers should receive the config.

In getDatasourceConfig, a new logical name is probably added to trackedLogicalDsNames before the service call that fetches its config and stores the entry. A second caller that asks during that window sees the name as tracked, skips the fetch, and reads an empty slot. The method's own comment already promises that a name never asked for before triggers a call to the service. The simplest fix is to make the whole method synchronized, so tracking a name and storing its entry look like one step to every caller. Reordering so the name is tracked only after the fetch would still let two callers fetch at once. A synchronized method is coarse, because all lookups wait on the lock, and the notification path that refreshes entries probably needs a look to see whether it needs the same lock.

The test slows each fetch by subclassing the TransactionLogger so that startTransaction sleeps. It then starts one thread on "ITEMDB" and, while that fetch is still running, asks for "ITEMDB" again from the main thread. It should pin down that both results carry "itemPass2" and that neither result is null.